The prototype extractor opens a new database connection in each extraction method: id and name, locomotion, location, feeding, color, the color linking step and the WordNet 2.1 id step. It never closes any of them, so a full run leaves connections open on the server and can exhaust its limit. Every connection these methods open should be closed when the method ends, whether it succeeds or fails. Separately, a part-of shape whose name already exists under a different WordNet id is silently skipped instead of getting its own row. It should be stored like any other new name-and-id pair.

Each public extraction method in PrototypesInfoExtractor follows the same shape. It declares a Connection, calls DriverManager.getConnection(nameDb, userDb, passDb) inside a plain try, creates one or two Statements, and works through result sets. Nothing ever calls close on the connection, and the Statements and ResultSets are left open as well. storeInfoAboutIdWN21 declares its connection inside the try, but it does not close it either. Every call therefore leaves a session open on the server until the JVM exits or the server times it out. A run that calls all of these methods in turn adds one stale connection per method.

I want the connection closed on every path, including when an SQLException escapes halfway through an update loop. I could add a finally block with a null check and a nested try around close, but that is verbose and has to be repeated seven times. Try-with-resources on the Connection is shorter and does the same thing more reliably. Under JDBC, closing a Connection also releases the Statements and ResultSets created from it, so I do not need to wrap stmt, stmt2 and rset individually. They can stay as locals declared before the try. The methods that use a second statement, so that rset stays open while lookups run, still keep both statements on the same connection. The existing catch stays attached to the resource try, so a failure in getConnection itself still goes to the same handler. The only difference is that nothing needs closing in that case.

While reading the id-and-name method I also see the part-of shape branch. It checks for an existing row in langnatwordvalandsense with WHERE name = only, yet the update that follows filters on both name and idWN30. The comment there already admits the problem. If a shape's name exists under a different id, the select finds a row, so nothing is inserted. The update then matches no row, and nothing reports it. The lookup should use the same pair as the update, escaped with escapeSql like the rest. Once that is done, a shape that shares a name with a different id gets its own row with id max+1, and the update then lands on it. An empty id is compared as the empty string on both sides, so the lookup and the update still agree.

The exemplar extractor has the same unclosed-connection pattern and the same name-only shape lookup, so it gets the matching treatment. S1S2Bridge opens connections the same way and needs them closed too. The catch there currently swallows failures and returns an array of nulls, and that behaviour deserves a look in the same pass. Other classes that call DriverManager directly probably deserve a check too.

Ids are still max(id) plus an in-memory counter, as the comments note. That scheme is unchanged here and stays unique only while nothing else writes to the tables during the run.

For tests, the clearest check is at the server. I plan a helper in TestSupport that reads THREADS_CONNECTED from information_schema.GLOBAL_STATUS after a short pause, so sessions that were just closed have time to disappear. A test should record this count, run each extractor method, and assert the count returns to where it was. A second test should seed a row for a shape name under one idWN30, run the extraction with a part-of shape carrying the same name but a different id, and assert that a separate row now exists for that pair with the x flag.